The code has two separate helpers for running something on a repeating tick: one behind the cache cleaner and one behind the upload scheduler. Both do the same job under different names. Consolidate them into one shared helper so periodic work behaves consistently and lives in one place.

`CacheCleaner` implements `Ticker.TickListener` and builds its scheduler with `new Ticker(executor, this, INTERVAL_MS)`, clearing one bounded pass of `root` on each tick. `UploadScheduler` does the same kind of thing, but implements `TaskScheduler.TickListener` from `app.support`. Two abstractions for one idea invite drift. Each class would end up with its own start, stop and interval quirks. I'll move both callers onto a single `RepeatingTask` type in `app.support`, keeping the existing constructor shape (executor, listener, interval in ms) so `CacheCleaner` only changes its field type, interface and construction.

Before I fold them together, I need to compare `Ticker` and `TaskScheduler` closely. If they differ on whether the first tick fires right away, on how stop or restart works, or on how an exception thrown from a tick is handled, one of the two callers will quietly change behaviour. Every other user of either old type has to move as well. A test should use a controllable `ScheduledExecutorService` to check that `CacheCleaner` still clears exactly one pass per tick at `INTERVAL_MS`, and that `UploadScheduler` still receives its ticks.